The data-binding classes hard-code numeric variable ids, such as 15 for clicker and 136 for viewModel. When the generated id table changes, these numbers stop matching, and variables silently fail to bind. The binding code should follow the project's BR ids instead of fixed numbers.

In DialogFragmentRenamePlaylistBinding, setVariable compares the incoming id against the literals 15 and 136 to decide between setClicker and setViewModel. The setters also call notifyPropertyChanged with those same literals. These numbers are only correct while the BR table assigns exactly these ids to clicker and viewModel. Adding or renaming any bindable property can move them. When that happens, setVariable returns false for a real variable, and property notifications go out under the wrong id. Nothing fails to compile, so the breakage stays hidden.

I will reference cn.raltano.pyro.BR.clicker and BR.viewModel directly, which keeps the comparisons and notifications in step with the table. The sibling bindings share the same pattern, including title and the whole-value change that is compared as 0. So the other binding classes need the same treatment, using BR.title and BR._all. A test should check that setVariable with BR.viewModel and BR.clicker returns true and stores the value, that an unrelated id returns false, and that the setters notify under the BR ids.